Running `/pyc removeFriend`, or an operator's `/pyc unclaim`, on a chest the plugin has no stored record for errors out instead of answering the player. Both should respond normally. Separately, a chest destroyed in an explosion should lose its record, as a broken chest does.

Both `removeFriend` and `unProtectChest` call `getChest(locchest)` and use the result straight away. `removeFriend` reads `chest.get("Owner")`, and `unProtectChest` calls `chest.replace("protected", false)`. When no record exists for the location, `getChest` probably returns null, so both methods throw. That happens whenever someone runs either command on a chest that was never recorded.

The smallest fix is a null guard in each method. `removeFriend` returns false when the chest is null, and the caller then probably prints "Please protect the Chest first: /pyc protect". I still need to check that the caller maps false to that message. `unProtectChest` just returns, because there is nothing to unprotect, and the operator still gets the "You as Operator have unprotected the Chest" reply. I would rather not change `getChest` to return an empty object, since other callers probably rely on null meaning "no record".

The explosion handler will call `removeChest` for destroyed chests, so I should also check that `removeChest` copes with a missing record. Tests should cover both commands on a chest with no record. They should also check that a chest blown up while unprotected leaves no stale record, so that a chest placed there afterwards is protected and a hopper is cancelled.